In the request-queue service, the register-user and reset-password branches name their locally loaded user object with numbered placeholders, `aUser2` and `theUser2`. These names say nothing about their role and make the switch harder to read. They should be renamed to descriptive names, with no change in behaviour.

In the `eRegisterUser` case, the code loads the stored user with `user.loadMe(context)` into `aUser2`, then passes its email, password and username to `ep.register`. In `eResetPassword`, it loads the user into `theUser2` and passes `rQi.param`, `reset_code` and `password` to `ep.resetPassword`. The numeric suffixes suggest there were clashes with other locals in the same switch scope. They hint at nothing about what the object is.

I'll rename them to `newUser` for registration and `storedUser` for the reset, matching the existing comment about "the locally stored user". Case labels in a Java switch share one scope, so I need to confirm that neither name is already declared in another case of the same switch, or it won't compile. Each variable is used only inside its own case, so nothing else needs editing. No behaviour changes, and compiling plus the existing tests covering these two calls is enough.